The SIM section of the device status detail screen no longer lines up with its included SIM layout. The fragment still refers to the IMEI, IMSI, signal and PIN rows by names that the layout's binding probably no longer generates, so the screen does not build. I want it to build again, and when a SIM is present each row should show its label and its matching value: IMEI, IMSI, PIN status, and the signal icon on the signal row.

When the SIM status is enabled, the fragment sets four row labels on `binding.layoutSimWrong`. It sets the IMEI, IMSI, semaphore and PIN status labels through `setLeftText` with `StringUtils.s`, then calls `requestSimData()`. In `setSimData`, a non-null result fills in the values with `setRightText` for IMEI, IMSI and PIN, and with `setRightIcon` using the CSQ icon for the semaphore row. A null result leaves the values empty. All of this goes through binding fields named `itemImei`, `itemImsi`, `itemSemaphore` and `itemPinStatus`. The included SIM layout probably now gives these rows ids that generate `tvImei`, `tvImsi`, `tvSemaphore` and `tvPin`, so the old field names no longer resolve.

The simplest fix is to point the fragment at the new names. I could rename the ids in the layout back instead, but the layout is shared and the neighbouring code has also moved to new binding names. The rows are probably `HorizontalTextTextView`, which has `setLeftText`, `setRightText` and `setRightIcon(int)`, so the calls stay the same. One name does not map one-to-one: `itemPinStatus` becomes `tvPin`. I have to make sure the PIN label and value both land on that row and are not mixed up with another one.

The null check and the rest of the logic stay as they are. I still need to search the project for any other use of the old `item*` names on this binding. A test should check three things. With SIM data, each row shows the right label and the matching value. The signal icon sits on the semaphore row. With a null result, the labels show but the values stay empty.